Several classes still cast objects to types they already have, or to interfaces, only to reach methods. One example is casting an AuthenticateLdap command to LdapAuthenticationBean to get its LDAP connection. These casts add noise and rely on coupling nobody states. The code should call the methods directly with the same behaviour.

In LdapAuthenticationHelper, after authCommand.execute(), the method returns the connection by casting authCommand to LdapAuthenticationBean and calling getLdapConnection(). The comment above it admits the cast only works if AuthenticateLdap is also an LdapAuthenticationBean. If that ever stops being true, the failure is a ClassCastException at runtime instead of a compile error. I want to call authCommand.getLdapConnection() directly and drop the LdapAuthenticationBean import. That only compiles if AuthenticateLdap itself exposes getLdapConnection(), so I still need to check that its type declares or inherits it. Compiling is the real test. I'm choosing this over keeping the cast with a guard because a compile-time guarantee is simpler and clearer.

The same cleanup runs elsewhere. MaintenanceConfig drops (String) casts in its logging loops, and ProcessUsage drops the (BasicMaintenance) casts on classObj[c]. It already calls setCommerceUsage and execute on classObj[c] with no cast, so its element type probably already offers these methods. A test should confirm that the helper still returns the authenticated connection after execute().